The explore tab lists nothing from the school's store. When the store search comes back, its products are never collected where the tab can read them, and the tab is never told to refresh. The tab should show the store's products as soon as that search returns.

The presenter's response handler branches on serviceType: 27 parses the my-resources catalogue, and another branch ends by calling callSchoolConfigService. Nothing handles 41, the explore search, so a LibrarySearchProductResponse goes unread. The presenter also has no reference to the explore view, so it cannot tell the view to redraw. I am adding a 41 branch. It clears AppConstants.exploreSearchDataDictionary, then fills it with one BookData per entry in productDetail, built with getExploreSearchDataFromResponse and keyed by bookID. After that it hides the progress indicator and calls showExploreProducts. I clear the dictionary first so that products from an earlier search do not linger.

I am also implementing setExploreView from ExploreContract.Presenter, which the new ExploreFragment calls in onCreateView. The view may not be set, or the fragment may be gone, so I null-check exploreView before notifying it. Its field declaration still needs adding if it is missing. A test should check that two results sharing a bookID collapse into one entry, that an empty productDetail leaves an empty dictionary, and that nothing crashes when no view is registered.